The logging facade now lives in com.zenrolio.foundation.diagnostics. It creates loggers through LogFactory.createLog and uses explicitly named formatting methods such as infoWithArgs. The interstitial show listener still imports the old general.diagnostics classes and calls getLog and the overloaded info(format, Object[]). It needs to move to the new API so it compiles with the rest of the foundation code. Its display, dismiss and error lines must still print the context name and the AdInfo hash code as eight zero-padded hex digits, so one ad's lines can be matched up.

Right now the listener imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics and builds its static logger with LogFactory.getLog("LoggingInterstitialAdShowListener"). On dismiss, display and error it first sends analytics events through the IUsageLogger. It then calls log.info with a format string and an explicit Object[] holding the context name and adInfo.hashCode(). The format is "'%s' (%08X)", so each line shows the context and the hash as eight zero-padded hex digits. That lets log lines from different ad instances in the same context be told apart.

The need comes from the logging facade moving to com.zenrolio.foundation.diagnostics. There, creation is createLog and formatted output goes through methods named for what they do: infoWithArgs, warnWithArgs and errorWithException. Other callers of the facade are being moved the same way. A sibling listener used to call log.info(context, format, hash), with the context in an odd leading position. With the old overloaded info, it was hard to read which overload a call like info(String, Object[]) actually bound to. I'm not keeping info and just swapping the import. The named variants make it clear that the first argument is a format and the rest are arguments, which is the intent here.

The change in this file is mechanical. I swap the two imports, rename getLog to createLog in the static initializer, and replace the three log.info calls with infoWithArgs, keeping the same format strings and the same Object[]. If infoWithArgs takes varargs, as its other callers suggest, the explicit array is passed straight through as the argument list. So %s gets contextName and %08X gets the boxed hash code. I should confirm that signature before relying on it. The analytics events and the onError comment about the failure event stay as they are. Other files using the facade need the same treatment, since the old names are going away.

A test should pin down the text of each of the three messages. For a known context and an AdInfo with a fixed hash code, the output should read "Displaying interstitial 'ctx' (…)", "Dismissed interstitial …" and "Error in interstitial …". The hash should come out as eight uppercase hex digits, zero padded. A small hash value checks the padding, and a negative one checks that it still prints as eight digits. The test should also confirm that the analytics events still fire before the log line.